In the community hall screen, following a board can fail to put it into the followed section. This happens when there is no row after the header, or when the row after the header is neither a followed nor a hot row. Nothing is inserted, and it may crash. Also, when loading the hall list fails, the pull-to-refresh spinner keeps spinning. The user should see the followed board appear, and the refresh should always end.

When a board gets followed, the code builds a clone marked as attention and looks at `adapter.data[1]` to choose where it goes. If that row's type name is "我的关注", the clone goes in at 2. If it is "热门", the clone goes in at 1. Any other type falls through both branches, so the clone is silently dropped. If the list holds only the head, indexing element 1 probably throws. I want a size check first, `adapter.data.size > 1`, before the followed-row test. Then I'll make the second case a plain else that inserts at 1. That matches the comment's logic: if row 1 isn't a followed row, no followed section exists yet, so the clone starts one. I keep the simple two-way split rather than adding more type-name comparisons.

Separately, the hall list request's `onError` only calls `super.onError(e)` and toasts, and the fallback branch of the response-code `when` only toasts. They never call `binding.laRefresh.finishRefresh()`, so the refresh indicator hangs after a failure. I'll call it in both spots. The branch that re-calls `getHallList` doesn't need it, since the retry should end the refresh itself. Tests should cover following a board with an empty list, a list whose first row is hot, and one whose first row is followed. They should also check that the refresh stops on a network error and on an unexpected code.